When a PAN card upload starts, the progress indicator is hidden instead of shown, and it comes up only after the upload finishes, where it probably blocks the screen. The progress should be visible while the upload runs and go away once the result arrives.

In PanUploadTask, the start-up branch switches on the presenter type. For both ProfileUpdationPresenter and RegistrationPresenter it calls hideProgress on the attached view. In the branch that handles the result, probably onPostExecute, the ProfileUpdationPresenter case calls showProgress just before r3_2.g(result) passes the code on. The two calls are swapped. The spinner never appears during the upload and is then left on screen. If the screen uses a non-cancelable loading dialog, the user cannot dismiss it.

The smallest fix is to swap the calls: showProgress on start for both activities, hideProgress in the result branch. I keep the null-view guards, so a detached view still gets no call. RegistrationCallback's subscribe hooks have the same inversion and also need to call showProgress. For registration requests, hiding should then come from a finally action, so it runs on success and on error alike. I also need to check how the registration result path of PanUploadTask hides progress. A test should assert that showProgress is called before the upload and hideProgress after it, for each presenter type, and that nothing is called when getView returns null.